In the observer that handles the user info fetched before an event vote, the names are hard to read. The fragment field and constructor parameter are called fragment2, the onChanged parameter is obj, and the cast response is res2. Sibling observers for the same fragment are being tidied to the same standard. This class should read just as clearly, using names that say what each thing is. The behaviour must stay exactly the same: the same balance checks, the same dialogs opened, the same cached user info update. It matters because this vote path is subtle, and numbered names hide which object is which.

This observer runs when the user info request made before an event vote completes. It hides the progress indicator and hands the response to showResponseDialog. If that does not consume the response, it stores the fresh UserInfoRes through UserInfoLoader.setUserInfo. It then parses bbrankVotePointSetting, falling back to 1 when the value is not a number, and switches on bbrankUsePointType. Type "2" checks heart jelly, or heart plus twice the star jelly when user input is allowed, and passes 1 as the third argument to checkJellyBalance. Type "3" checks star jelly only and passes 0. Any other type goes straight to showVoteConfirm.

The logic is fine. The problem is the names. The field fragment2, the parameter obj and the local res2 carry numeric suffixes that mean nothing. Someone reading the jelly arithmetic has to keep translating "res2.result" into "the user info we just fetched." The other observer on this fragment, EventVoteDetailObserver, is moving to fragment and response, so keeping this one different would be inconsistent.

I will rename fragment2 to fragment in the field, the constructor parameter and the assignment. I will rename obj to value and res2 to response throughout onChanged. I considered pulling (UserInfoRes) response.result into a local, since it is cast repeatedly. That would read better, but it changes the shape of the method beyond naming, and I want this to be a rename with no chance of behavioural drift. The casts stay as they are, and so do the setUserInfo call order, the NumberFormatException fallback, the switch cases, the null checks on getNowPoint and getCashNowPoint, and the arguments to checkJellyBalance, showVoteDialog and showVoteConfirm.

The public field is the one edge to watch. fragment2 is declared public final, so another class could read observer.fragment2 directly. I need to search the project for any access to that field before renaming it. Callers that construct the observer positionally are unaffected, since only the parameter name changes and the order stays fragment, bbrankData, selectedGroup. The existing comments refer to behaviour, not to the old names, so they can stay. The two AppLog.debug messages mention "res.result", which was never the local's name, and I will leave that text untouched because it is log output.

Other files are getting the same treatment: AppLog's parameters and FetchParams' constructor arguments get descriptive names. Nothing in this class depends on those parameter names, so there is no coupling to manage beyond compiling together.

For tests, the value is in pinning the behaviour that the rename must not disturb. With a type "2" detail and user input "y", the total passed to checkJellyBalance should be heart plus twice the star jelly, with 1 as the third argument, and showVoteDialog should follow when it returns false. Without user input, only heart jelly is checked and showVoteConfirm follows. Type "3" should pass star jelly with 0. An unknown type should go directly to showVoteConfirm. A non-numeric vote point setting should yield 1. A null getNowPoint or getCashNowPoint should open no dialog. A response consumed by showResponseDialog should skip setUserInfo entirely.